When the video lesson screen (Activity_PlayVideo_NguPhap) is recreated, for example after rotation or after the system kills it in the background, the lesson starts again from the beginning. The learner loses their place and has to seek back by hand. The screen should keep how far into the video the learner was and continue from that point when it comes back. The video screen test should check this.

The video screen sets its VideoView's path asynchronously and plays through the list, wrapping from the last video to the first. The existing test covers that wrap-around. Nothing in it covers recreation. A fresh instance built from the same intent probably just loads the path and begins at zero, because the paused position is probably never written into the saved-instance bundle or read back on creation. That needs a look in the activity's onSaveInstanceState and onCreate.

My approach is to record the current position when the state is saved and seek to it once the path is set on the new instance. I prefer the saved-instance bundle over a preference or a static field. The bundle is scoped to this one recreation, so a fresh launch from the list still starts at zero, and a different lesson cannot inherit another's offset. The seek has to happen after the asynchronous path assignment, not before, or it is lost. If nothing is saved, the screen should behave as it does today.

The test extends the existing playback scenario. It builds the activity with a controller from the same playback intent and waits until the video path is set. It then seeks to 5000, pauses, and saves state into a Bundle. A second activity is set up from that bundle, and the test waits for its path and asserts that getCurrentPosition is 5000. The pause before saving mirrors the real lifecycle order.